Wherever a background image fails to load or is still loading, the screens fall back to the settings background colour. That colour is looked up through an unclear helper, s.a_2.b, which is hard to read and opaque to maintain. We want every such fallback to use the standard AndroidX colour lookup, with the same colour and behaviour, so the code is clearer and relies on a supported library API.

In HomeActivity, the Glide-style load chain sets a fallback colour on topLayout in three places: the e and f callbacks of the o1.c_2 target, and the catch block around the whole load. Each one calls s.a_2.b(HomeActivity.this, R.color.colorSettingBackground). That helper's meaning is unclear from its name. Its call shape (a context plus a colour resource id, returning a colour int) matches ContextCompat.getColor, the AndroidX call that resolves a colour resource correctly across API levels. Swapping it in makes intent obvious, leaves the resource and arguments alone, and adds only one import from androidx.core, which the file already uses through FileProvider.

I'm not trying to replace the image-loading chain or its oddly named callbacks. That would be a much larger and riskier change, so I keep to the colour lookup. The same substitution is needed in the movies, series, live-TV and DrawableTarget classes, so every fallback resolves the colour the same way. Whether s.a_2.b still has callers anywhere else needs a check before it can be retired. A test should pin down two things: that a failed or placeholder load leaves topLayout with exactly the colorSettingBackground value, and that the catch path still sets the colour instead of throwing.